The delayed first-letter hint for play screen 06 no longer lines up with the rest of the project. The answer checker it calls now lives in a shared package used by the other screens' hint runnables, with a different method name. Play screen 06 also names its answer slot, letter buttons, game data, level index, hint icon and ambient player differently from what this runnable expects. The hint must work again on screen 06 without changing what the player sees: the first letter goes into slot 1, the matching letter button is greyed out, the icon is dimmed, coins reload, and the music restarts.

This runnable waits 700 ms, then puts the first character of the trimmed player name into the first answer slot and disables that slot. It then checks the fourteen letter buttons in order and stops at the first one whose text matches the name over positions 0 to 1. That button gets the second typing background and white text, and it is disabled. After that the reveal icon is greyed with a saturation-0 matrix, disabled and set to alpha 128. Coins are reloaded, any existing ambient player is stopped and released, and a new one is created from R.raw.awal with a completion listener.

The trouble is the code it references. It imports the checker from app.answers and calls check. The sibling runnables for screens 07, 10 and 12 are all moving to answer.AnswerChecker, and the ones for 10 and 12 call matches. So this file has to switch over, or it will break once the old location is gone. It also refers to the activity through answerButton1, questionBank.names, level, letterButton1 to letterButton14, revealLetterIcon and ambientPlayer1. PlayActivity06 probably declares these as jawabanButton1, mGameData.playerNames, urutanLevel, btn1 to btn14, tombolPoinAcakHuruf and ambientSound1. I need to confirm each field and its visibility in the activity before I rely on it.

I am keeping this a straight rename and retarget, not a rewrite. The chain of fourteen near-identical branches begs for a loop over a button array. But the other screens' runnables keep the same explicit first-match-only structure, and folding it into a loop would risk changing which button is picked when a letter repeats. What matters is that only the first matching button, in order 1 to 14, is consumed, and later duplicates stay usable. An explicit rename keeps that exactly.

The completion listener also changes, from NextSoundCompletionListener06 to PlayMusicReleaseListener06. I have to check that this class exists for screen 06 and takes the activity as its constructor argument. I also need to read what it does when the sound finishes, because I can't assume it does what the old listener did. The stop, release and null sequence before creating the new player stays as it is, so a previous ambient player is never leaked or doubled.

Some edge cases carry over. An empty or all-whitespace name still throws at substring(0, 1). If no letter button matches, no button changes, while the slot, icon, coins and music steps still run. The new matches must compare the same substring range in the same way the old check did, including case handling. If it doesn't, the hint would pick a different button or none at all, so I need to read its implementation. The comments about disabling slot 1 and the matched button stay valid.

A test should pin down several things after the delay. Slot 1 holds the first letter and is disabled. Exactly one button, the lowest-numbered match, has the new background and is disabled, while a later button with the same letter stays enabled. The icon is disabled at alpha 128. loadCoins runs once. An ambient player is playing with the screen 06 listener attached. A case where no button matches should leave every letter button untouched.